When the device's replies get long, reading settings back from it fails. A reply such as the prices vector with large values can run past 127 characters (the 1000000 test case is 137 bytes). The reader then either throws while cutting out a value or fills the fields with the wrong numbers. Received data gets larger than 127 bytes in total, and the buffer that joins the chunks breaks in the same way.

The read should work for replies and received data of any realistic length. That way devices configured with large prices or long vectors can be read back correctly.

The reply parser keeps its positions in byte locals, _lstart and _lend. It gets them from _lmessage.indexOf("(")+1, indexOf(",") and indexOf(")"), each cast to (byte), and then calls _lmessage.substring(_lstart,_lend). Every vector handler works this way: creditnew, creditused and prices. So do the single-value ones: pulselen, cslsautovalue and cslsautoprodid. Once a separator sits past index 127, the cast wraps it to a negative number. substring then throws, or if the wrap happens to stay in range, it cuts out the wrong text. The comments in the code already say this: "Replies must stay short" and "commas below index 128". Sixteen seven-digit prices easily pass that limit.

The routine that joins the received byte arrays in _lin has the same flaw. Its loop counters _i and _j are bytes, and the limits limit36, limit38, limit48 and limit50 are cast to byte. The total _buffer_sz and the write index _yndx are bytes too. If there are more than 127 list entries, the limits wrap, and more than 127 bytes in all wraps the count. The count can go negative, and then new byte[_buffer_sz] throws. Past 127 bytes, _yndx wraps as well and the write index no longer matches the buffer. So a long prices reply probably breaks first in this joining step, before the parser even sees it.

I will make all of these ints. That means the locals, the casts where they are assigned, the loop limit casts and the increment casts. The zero-initialising lines such as _lstart = (byte)(0) and _i = (byte)(0) can keep their casts, because widening zero does no harm. _li stays a byte. It only counts the sixteen slots of the vectors, so the cast never matters for it. I thought about clamping, or checking the reply length and rejecting long replies, but that only keeps the limit in place. Every value here comes from indexOf, from a length or from getSize, and all of those are ints already. Keeping them as int is the plain fix.

The parsing edge cases stay as they are. A missing separator still makes indexOf return -1, and substring still throws. A non-numeric field still throws NumberFormatException, and a value like "12.9" is still truncated to 12. Those comments can stay. The comments about the byte limits should go, since they will no longer be true. The one on the comma loop shrinks to the part that still holds: each value starts one character after the previous comma.

Other code may have the same byte-index pattern. Other handlers and other message readers in the project probably do, and they still need a look. The stage and retry counters (_comm_stage, _comm_retry) stay bytes. They hold small state numbers, not indexes.

For the test, the read-save test should use a prices vector long enough to cross the old limit. With values("prices", 1000000) the reply is 137 bytes. The test should then assert that all sixteen price fields show exactly 1000000 and the following numbers, while the other fields still read as before: 12, 34 and 5, and the creditnew and creditused sequences. That single reply pins down both the joining step and the parser past index 127. The comment in the test should note the reply length, so that later edits don't shorten it back below 128 without anyone noticing.